A few helpers copy a parameter into a local variable that is never reassigned and then use only the copy. DetailActivitiesUtils.getPriceLabel is one of them. The extra names make these methods harder to read. The code should use the parameter directly, and price labels must format exactly as they do now.

In getPriceLabel, the parameter price is copied into priceStr, and nothing else is ever done with price. priceStr is passed to StringUtils.getActualPrice. If the result is non-empty, it is parsed as a double and formatted with a Locale.US number formatter. Otherwise priceStr itself is returned. The alias is never reassigned, so it adds a name and nothing else. The cleanest fix is to drop priceStr and use price in both places. The parsing, the formatting and the empty-result fallback stay exactly as they are. The same pattern appears in HotCarComparisonViewHolder.updateUi, where carComparisons only aliases newComparisons, so I'm removing that alias too.

This should not change behaviour. It is still worth a test that pins down both branches. A numeric input such as "1500000" should come out with US grouping commas. An input for which getActualPrice returns an empty string should come back unchanged, so it is clear the fallback still returns the original argument.